In the city statistics share list, rows past the medal images show a rank one higher than they should. For example, the row at adapter position 4 reads "5", even though the list's top entry sits at position 0. The ranks need to line up with the medal rows before them so the shared ranking reads correctly.

In the share adapter, the first few positions show medal images (no3 is the last one visible before the else branch). Every later row falls into the else branch, which sets the `index` text to `helper.adapterPosition + 1`. Because the list's top entry takes position 0, the medals presumably cover the ranked items at positions 1–3. That makes the +1 offset wrong, and position 4 displays "5" instead of "4". The cause is a one-based assumption layered on top of a list that already has a leading entry.

I'll drop the +1 and use `adapterPosition` directly, and update the comment to match. I'm keeping the medal branches as they are. I'd rather not shift the medal mapping instead, because that would break the image rows. The other branch (after `}else{`) still needs a look to see whether it has the same offset. A test should check that position 4 renders "4" and that the medal positions stay unchanged.